When an upload runs through the upload transfer operation, the caller's callback gets onStart more than once. initTransfer sends it once, and the step that builds and runs the create-file operation sends it again on every attempt, including the retry after an authentication failure. Listeners that treat onStart as the start of a new transfer (progress bars, counters, UI state) misbehave. Each upload should report onStart exactly once, as downloads probably already do. Retries should stay invisible to the caller. The operation should also keep building and running correctly with the current single-file create operation.

Right now, the method that prepares the upload calls createOperation(fileItem, callback, mOperationId) on every call. The comment says this is on purpose, so that the authentication retry in transferFile never reuses the old create operation. After that, if callback is non-null, it calls callback.onStart(mOperationId, fileItem.getKey()) and then returns fileOperation.execute(). initTransfer has already sent onStart once. So one upload produces at least two starts, and each authentication retry adds another.

The fix is to remove the per-attempt onStart and keep a comment saying initTransfer owns that notification. I also considered a "started" flag to allow only the first call, but initTransfer already emits the event, so a flag would add state to guard a call that shouldn't be there. I keep building a fresh operation on each attempt, since the retry relies on it. The null-callback guard goes away along with the call.

While I'm here, the fileOperation field becomes CreateSingleFileOperation instead of CreateFileOperation. I still need to confirm that createOperation builds that type and that execute() returns what the caller expects. The imports and the return types of getPausedData and getState switch to the BPDManager$BPDOperationThread$IPausedData and OsgPDStorageController$STATE forms. That matches how DownloadTransferOperation and DvPDStorageController now declare them, so the overrides still line up with TransferOperation. Both methods keep returning null.

A test should mock the callback and make the first execute fail with an authentication error so that transferFile retries. It should then assert that onStart is called exactly once with the operation id and file key, and that the retry uses a newly created operation rather than the first one.